EmptyUserInterestsViewModel talks to the reactive library through names that say nothing: a container built as `l20.a_2()`, observers of type `h_2`, error and completion handlers `f_2.e` and `f_2.c`, and calls like `.k`, `.n`, `.c`, `.d` and `.t()`. Nobody can tell at a glance which scheduler is used, what is subscribed or when disposal happens. That makes the loading logic for the empty-interests screen hard to review or change safely. I want this class written against the library's real public API, with the loading/empty behaviour exactly as it is today.

Today the view model keeps a composite of subscriptions (`subscriptions = l20.a_2()`). It holds three observers on `HomeFeedViewNavigationMenuController`'s `isLoading`, `isLoaded` and `lastError` streams. Each stream is first shifted with `.k(b_2.a())`, which is probably the Android main-thread scheduler. Each is subscribed with `.n(observer)` and added to the composite with `.c(...)`, and `onCleared` calls `.d()`. `needLoad` and `resolveLoadingStatus` read current values through `.t()`, treating null as false. The logic is sound. The problem is that every reactive call hides behind a short, unclear name, so the threading and lifetime rules cannot be read from the source.

I will map each name to its RxJava 2 equivalent. The container becomes `CompositeDisposable`, with `add` and `dispose`. `.k(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.n` becomes `subscribe`. `.t()` becomes `.value`, which is Kotlin's view of `getValue()`; the controller's fields are probably `BehaviorSubject`s. For the observers I will keep the explicit `LambdaObserver` rather than switching to the lambda overloads of `subscribe`. That keeps the structure close to what is there now, so the rename carries little risk. The other classes being moved to the same names (`CampaignFragment`, `FlowRouterFragment`, `BillingServiceFacade`) follow the same pattern, and I want this file to match them.

`LambdaObserver`'s constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current `h_2` call passes three. For onError and onComplete I will use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which I believe are what `f_2.e` and `f_2.c` stand for. I should confirm that before relying on it. If it holds, an error on any of these streams still goes to the global error handler, not to a local handler. For onSubscribe I will pass `Functions.emptyConsumer()`, so subscribing does nothing extra.

Null handling has to carry over exactly. Each observer acts only when the emitted value is non-null. It then recomputes the status from all three sources through `resolveLoadingStatus()`, not from the value it received. `resolveLoadingStatus` returns `isLoading || (!isLoaded && !hasError)`. Here `hasError` means `lastError` holds a wrapper whose inner value is non-null, so a wrapper around null does not count as an error. `needLoad` stays `!isLoaded && !isLoading`. Moving from `.t()` to `.value` must keep the `?: false` fallbacks and the `?.value` on the error wrapper, or an empty subject would start throwing or flip the result.

Disposal order matters a little. Each observer is subscribed first and added to the composite second. If the composite were already disposed, `add` would dispose the observer at once, and that is acceptable. `onCleared` still calls `super.onCleared()` before disposing. Beyond this file, I should check whether anything else reads `subscriptions` with the old call names, since it is public. The other call sites that use the same unclear names for the controller's streams are converted separately and still need a look.

A test should cover the truth table of `resolveLoadingStatus` with the controller's subjects seeded: loading alone gives true; nothing loaded and no error gives true; loaded and not loading gives false; an error with nothing loaded gives false. `needLoad` is true only when both flags are false or absent. A further test pushes values through each subject and checks that `isLoading` LiveData updates on the main thread. It should also check that after `onCleared` further emissions no longer change it.